Parcelling an EpisodeDetails2 fails. Its creator kind, 5, is not handled by the main ModelCreator2 dispatcher, so reading one back, or asking for an array of them, probably ends in that dispatcher's IllegalArgumentException. Episode details should survive a parcel round trip with their fields intact, including an empty artwork value and the save mode. Screens that save and restore an episode depend on this.

Today the read and newArray cases for kind 5 sit in ModelCreator2Rest, beside RetryAction, DismissAction and EmptyModel. The ModelCreator2 default branch says that file is left out and holds the other kinds' cases, so kind 5 probably never gets dispatched. The fix I want is to move both cases, the read and the array, into ModelCreator2 unchanged and delete them here so no kind has two homes. Editing the rest file in place would not help if it is not built. Similar moves are needed in the sibling dispatchers: ItemKind, TextValue and EmptyValue.

The read order must stay exactly as it is. First the ParcelableBase2 comes through readParcelable, which can be null. Then five strings, a boolean read as an int where any nonzero value is true, and three more strings. Last, NavigationTarget is read inline through its CREATOR, so the writer must also write it inline, with no class name or null marker. A test should round-trip an EpisodeDetails2 through EpisodeDetails2.CREATOR with a null base, empty strings and the flag set to true. It should check that the result is equal to the original and that extras.navigationMode comes back as CoverSaveMode.NO_SAVE.